The first-login screen cannot get its view model. The view model factory builds a new view model for each provider id it knows, but it has no branch for the first-login one, so that request is not served. The view model key map also has no entry for it. I want the first-login screen to receive a fully wired view model, with its HAAPI, BankID, anonymous-login, consent, brand-settings, tracking and feature-flag dependencies, in the same way the other screens get theirs. Without this, the first-login flow cannot start.

The factory holds one providerId, and each get() switches on it to build a new view model along with fresh use cases and mappers. The branch that builds DemoWebViewModel is followed directly by case 38, so id 37 has no branch. In the key map that ViewModelMapComponent builds, the DemoWebViewModel entry is followed by the ForceUpdateViewModel one, with no first-login key between them. The lookup therefore probably does not know the first-login view model exists, and the factory has nothing to return for its id.

The fix is to fill both gaps. I will register the first-login key in the map and add case 37, which builds FirstLoginViewModel. The constructor needs a long list of collaborators. I will follow the pattern the neighbouring cases use. The UseCaseFactory accessor goes first. Most use cases come from the ready-made methods on activityComponent. The few that have no factory method, such as SaveClientCredentialsUseCase, ObserveFailureUseCase, ObserveCredentialsUseCase, StartHaapiUseCase, IsConsentDialogAvailableUseCase and GetBrandSettingsUseCase, I construct directly from the repositories on activityComponent.container, with the same casts used elsewhere.

I could instead add a factory method to UseCaseFactory for every one of those use cases. That would touch far more code for objects that only this screen uses. The one place where I do add a method is the mapper. FirstLoginMapper needs the Context from the container, so a small firstLoginMapper() on UseCaseFactory matches how the other mappers are handed out. CancelBankIdUseCase is built from submit() and the haapi repository, the same way case 52 does it.

One wiring detail needs a comment in the code. The view model takes saveToken, clientType and sessionUseCase from singletonComponent. LoginAnonymouslyUseCase, however, gets its own saveToken and clientType from activityComponent.container. I will state this in the comment so nobody assumes the two pairs come from the same place.

There are a few things to be careful about. The arguments must line up with the constructor's parameter order. Several of them have similar observe types, so a swapped pair may still compile but observe the wrong stream. haapiRepository.get() is called for several use cases. Whether those calls return one shared repository depends on how that provider is scoped, and I still need to check that. If it is not shared, the failure, credentials and start use cases could be looking at different state. Each get() still returns a new view model with new use cases, as the class comment says, so nothing is cached across calls.

Beyond this file, I need to add the imports, the key-map entry with its lazy class key, and firstLoginMapper in UseCaseFactory. The view model's Hilt modules must exist for the key-map entry to resolve, and that probably needs a look in the other changed files.

A test should ask the factory for id 37 and check that it gets a FirstLoginViewModel. It should also check that two calls return distinct instances. The key map should contain the first-login key name. Ideally, a test also confirms that the mapper is built with the container's Context, and that the anonymous-login and BankID-cancel use cases are wired to the intended sources.